When a city is tapped in the add-city search results, the adapter checks connectivity through `TsNetworkUtils.d(...)`. That name gives no hint of what it checks, which makes the add-city flow hard to read and maintain. The check should call a clearly named network-availability method, and adding a city should behave exactly as it does now.

In the click handling of `QjCitySearchResultAdapter`, once the nine-city limit has been ruled out, the code calls `TsNetworkUtils.d(addCityActivity.getActivity())`. Only when that returns true does it build an `AttentionCityEntity` through `QjWeatherCityHelper`, insert it with `QjDBSubDelegateService`, and notify the watch. The name `d` is unclear. Going by how it is used, it is probably a network-availability check, so the readable name is `isNetworkAvailable`, taking the same Activity argument. The adapter is also used by the new add-city activity, which is one more reason its calls should read clearly.

I am switching the caller to `isNetworkAvailable` rather than wrapping `d` locally, so the name sits in one place. I still need to confirm that `TsNetworkUtils` offers that method with the same meaning, and I need to find any other callers of `d`. A test should check that with no network the city is not inserted, and with a network it is inserted and the watch is notified.